The presenter interface for single-item single-piece sorting declares parameter names that do not describe what is actually passed. acceptSortTask claims to take an accept state, an "isAll" flag, a client code and a position code. warnNotice reads like a title/content/tips/sound dialog. orderSortDetailed calls a list of commodity entities "orderCode". Anyone implementing or calling these methods is misled, IDE-generated overrides inherit the wrong names, and the Javadoc @param tags repeat the confusion. The declared names and their Javadoc should describe the real meaning of each argument, with no change to signatures or behaviour.

Today the Presenter inside SingleSortContact declares methods whose parameter names seem to be left over from elsewhere. acceptSortTask(AcceptEnum acceptState, boolean isAll, String clientCode, long posCode) has a long parameter named as a position code, which most likely carries a batch type id. Its String most likely carries a bill code. warnNotice(String title, NoticeEnum isWarnning, String content, String tips, boolean isSound) names an enum as if it were a boolean. orderSortDetailed(long sortBatchID, List<SingleCommodityEntity> orderCode) gives a list the name of a code. The remaining methods use long, type-derived names such as singleBatchBean and singleCommodityEntity.

In Java, interface parameter names are documentation only. They do not affect overriding, call sites or the compiled contract. So the fix is to rename them and keep the Javadoc @param tags in step. I will use acceptType, isSortingDetach, billCode and batchTypeId for acceptSortTask. For warnNotice I will use billCode, noticeEnum, commodityId, posCode and isNotifyView, which probably matches how the presenter implementation treats those arguments. For orderSortDetailed I will use orderID and dataList. Elsewhere I will use short bean, entity and list names. I could also rename the methods or wrap the arguments in a parameter object, but either would ripple into every implementer and caller for no behavioural gain. The goal here is only to make the declared contract honest. Types, parameter order and method names all stay exactly as they are.

I have to be careful that the new names describe what callers really pass, not just something plausible. I still need to check the implementing presenter and the activity or fragment call sites for acceptSortTask and warnNotice, because a wrong guess would just swap one misleading name for another. The Javadoc for warnNotice needs all five @param tags updated, and acceptSortTask needs all four, so that javadoc lint does not flag names that no longer exist.

The same drift shows up in sibling contracts, and they get the same treatment. These include warnNotice and the bunch-id methods in ExceptionContact, unbindBatch, queryCache and submitSortInfo in SortContact, the pre-pack and pre-out contacts, and B2BReviewContact. In a couple of those the parameter order of similarly typed longs is what is being renamed, so implementations should be checked to confirm the names line up with the positions. Nothing behavioural changes, so a test cannot catch a regression here. What should hold is that the project compiles unchanged and that javadoc generation reports no @param mismatches.